The comments in the dispatch (发文) Robolectric tests still carry a "P1" priority tag, in the class Javadoc and in the comment above the approve test. That tag no longer means anything to readers. Drop it so the comments simply describe the flow being tested.

PostActivityTest's class Javadoc reads "发文（P1）：待办列表 → …" and the comment on approveAdvancesDispatchToPickedPerson starts with "P1：". The label probably came from an earlier way of ranking scenarios, and it adds nothing once the tests exist. The comment text after the tag already explains the flow. That covers the to-do list, opening the draft document, attachments, picking the reviewer, writing an opinion, and approving so it goes to 李四 for review. So I only strip the "（P1）" and "P1：" markers and keep the rest of each sentence word for word.

Nothing about behaviour changes. The test method names, the loginAs calls and the server store lookups stay as they are, so no new test is needed. Other test files probably use the same P1 or similar tags, and I still need to search the project so the cleanup is consistent. I will leave non-comment text alone, because a tag inside a string or test data could matter.